Parsing a challenge string such as "2,1;1,2" into row/column pairs does not give the expected pairs. Items should be separated by ';' and each item's row and column by ','. Card validation depends on reading challenges correctly, so this must work.

Today parseChallengeString splits the whole challenge with StringUtil.split's default separator, then splits each piece on SPLIT_CHALLENGE_ITEM and insists on exactly two parts. That is backwards for the format I want. Items are joined by ';' and each item is "row,col". With "2,1;1,2", the outer split is probably on the wrong character. The inner split on the item separator then cannot give two integers, so the method returns an empty array.

I'll make the outer split use SPLIT_CHALLENGE_ITEM explicitly and split each item on a row/column separator constant, SPLIT_CHALLENGE_ROWCOL, which has to be ',' (it still needs a look). I'll also fix the comment so it names ',' as the per-element split. The existing rule that any malformed element empties the whole result stays as it is. In CardMediaTest I'll assert with assertArrayEquals that "2,1;1,2" parses to {{2,1},{1,2}}. That pins both the item order and the row/column order. Other callers that build challenge strings should probably be checked against this format too.